The daily sign-in calendar on the home jobs screen lays out seven days to a row. On a phone-width screen, each day's number, signed-state icon and coin reward must stay visible and unclipped, with text on a single line. The test currently checks only the coin total and the button flow, so a cramped or broken day cell would pass unnoticed.

Right now the sign-in test reads the first day's score from the `BaseQuickAdapter` data, checks that the coin count starts at "0", clicks the button and waits for "已签到". Nothing checks how the day cells render. With seven columns the cells are narrow, so the likely failures are a `tv_gold` or `tv_day` that wraps onto two lines, or an `iv_signed` squeezed to zero width. Reading adapter data won't catch either, so I need to check the laid-out view itself.

I'll take the seventh child of the `days` RecyclerView, `getChildAt(6)`, as the last column in the row, where crowding would show first. For `tv_day`, `iv_signed` and `tv_gold` I'll assert that each `isShown()` and has a width and height above zero. For the TextViews I'll also assert that `getLineCount()` is 1. The image view only needs the visibility and size check. The gift-grid tests elsewhere get the same kind of visibility check, so these assertions should follow that form.